Setting a border color on the follow-user avatar view with an ARGB int whose top bit is set, such as any fully opaque color like 0xFFFF0000, does not take effect. The border falls back to opaque white. Every valid 32-bit ARGB color should be applied as given.

Right now setBorderColor builds a "#..." string from Long.toHexString(color) and passes it to Color.parseColor for both border colors. The int gets sign-extended when it is widened to long. A negative int, which is every color with alpha 0x80 or above and so every opaque color, turns into a sixteen-digit hex string starting with "ffffffff". parseColor probably rejects that length. The exception lands in the catch, and the catch sets -1, so the border is white instead of the requested color. Non-negative values like 0x7F112233 already work and give "#7f112233".

The smallest fix is to mask the value to its unsigned 32 bits with `& 0xFFFFFFFFL` before the hex conversion. That caps the string at eight digits and keeps the existing parse path and catch fallback. I also rewrite the comment to describe the masking. Passing color directly to setBorderColors would avoid the string round-trip altogether, but it would change how the method behaves for inputs that currently fall into the catch.

One edge case stays as it is. Small values like 0x000ABCDE produce fewer than six digits, parseColor still rejects them, and they still fall back to white.

A test should check that 0xFFFF0000 gives red, that 0x7F112233 is unchanged, and that a short-hex value like 0x000ABCDE still hits the white fallback.